The picture detail screen (MelneFenVisionDetailActivity) has no test coverage for two of its visible behaviours. One is the list of reader comments that the article response carries. The other is the share and save buttons in the list header. Without coverage, a regression could go unnoticed: comments that no longer render, a share that no longer reaches the server, or a save that no longer lands in the local favourites. I want a Robolectric test that opens a picture detail and confirms that all three still work.

Opening MelneFenVisionDetailActivity with an "id" extra fetches news/id/<id>. The response carries news_info, piclist, and a reviews_first_page array of comments, each with web_username, contents and create_time. The neighbouring test in this class covers the notice detail, but nothing exercises the picture detail's comment list or its header. I'll serve a minimal payload through Net.answer with one comment ("小王" / "真美") and an empty piclist. Then I wait with Net.until until detail_comment_listview_id has exactly one child, and read comment_user_name_id and comment_user_other_comment_id from that row. The wait is needed because the list probably fills after the request returns, not during setup.

The share and save buttons are not in the activity layout. They sit in the header of the RecyclerView recycle_list_vision_id, so I reach them through SuperBaseAdapter.getHeaderLayout() rather than findViewById on the activity. Share likely opens a confirmation, which is why Net.tapLater() goes first. After the tap I expect a request whose path contains "/vision/7/Share". Save probably writes a location.LocationItem into the app database. I check this through ThisAppApplication.getDatabase().queryAll, looking for an item with id 7, rather than inspecting UI state, because what matters is that the favourite is stored.

The test should pin down three things: the number of comment rows, the rendered user name and text, and that each header button has its effect. The share check is the request hitting the server. The save check is the stored record. Checking only that clicking does not crash would not catch these regressions.